When network replies arrive while another screen covers the one that asked for them, the results can be lost. This happens with favourites on the timeline, pulled pages, effect lists and search results. When the user comes back, the screen should show the data that arrived and stop showing progress.

The EffectDetailTest flow opens Favorites and then expects to tap "Heart Locket" and see the liked icon on the detail screen. Today the favourites load while the timeline is in front. That hides the case where the reply lands while the timeline is paused behind another activity. The other tests show the same gap for pull-to-refresh, effect lists and search. The likely cause is that results delivered to a screen that isn't resumed are dropped or applied to views that don't refresh. The fix is in the app code, so the screen keeps or applies late replies and renders them when it returns to the front.

To pin this down, I open search from the timeline right after choosing Favorites. I follow the new activity, idle the main looper for two seconds so the reply can arrive, then go back. The existing steps, tapping "Heart Locket" and checking ic_action_liked, then prove the late favourites were shown. The sibling tests use the same away-and-back pattern with hit counts for pages, effect lists and search. They also check that the refresh spinner and the search progress indicator end.